When the reel scroll listener reads the feedback-undo extension from an item, it still routes the stored value through the extension descriptor's storage conversion. The other extension readers are dropping that step, so this one should use the stored command directly and keep the same undo behaviour.

Today, when the item carries the `FeedbackUndoExtension` value, `ReelScrollListener` calls `ensureExtension` and then `getExtension`. It falls back to `getDefaultValue()` when the result is null, and otherwise passes it through `extensionDescriptor2.fromStorage(...)` before casting to `FeedbackUndoCommand`. The same pattern is being changed in the top bar, bedtime reminder, watch-time mapper, expandable section and command handler code. One of those calls the method `fromStored` instead, so the conversion step has no single consistent form to keep. For a singular message-typed extension, the stored object is probably the message itself, so the conversion adds nothing. I plan to cast the stored object directly and keep the null-to-default fallback unchanged.

The risk is an extension whose storage form differs from its value, such as an enum or a repeated field, where skipping conversion would break the cast. This extension is cast to a message type, so that probably does not apply, but it is worth a quick look at how the extension is declared. A test should pin down two cases. An item that carries an undo command yields that same command. An item without one yields the descriptor's default instead of null.